The screen-text helper in the app-start test utilities reports text the user cannot actually see. For example, it probably includes labels from neighbouring ViewPager pages that are laid out but scrolled off-screen. Tests asserting "what is on screen" need it to return only on-screen text.

Today `Screen` walks the decor view and stops at any view whose `isShown` is false. `isShown` only checks that the view and its ancestors are VISIBLE and attached. A TextView that is laid out but sits outside the window, such as a page the ViewPager keeps alive beside the current one, still counts as shown. That is probably how text from the Home page leaks into a reading of the Settings page.

I will keep the recursion gate cheap and structural: stop at any view whose own `visibility` is not VISIBLE. Because the walk starts at the decor view, a hidden parent still cuts off its whole subtree. For TextViews I will also require `getGlobalVisibleRect` to return true, so a view with no on-screen area is skipped. I apply the rect check only to leaves, because a ViewGroup can be partly off-screen and still hold visible children.

The new check depends on layout having run. Zero-size and fully clipped TextViews now drop out, which is intended. A test should confirm that after launch `Screen` lists Settings text but not Home text, and the reverse after switching pages through the bottom navigation.